The main screen's view binding exposes its views under generic names: firstButton, secondButton, recyclerView, spinner, topPanel, bottomPanel, header and footer. Code that uses the binding cannot tell from these names which view is the favourite button, the stop list, the direction picker or the bottom sheet. That makes the screen's code hard to read and easy to wire up wrongly. I want each field named for the role its view plays on the screen, so callers say what they mean.

Today MainScreenBinding holds its views in public final fields named by widget type or position: firstButton, secondButton, recyclerView, spinner, topPanel, bottomPanel, and the included HeaderBinding and FooterBinding as header and footer. The private constructor copies each parameter into the field of the same name. Nothing in these names tells a caller what the view is for, so any screen code reading them has to check the layout to know which button or panel is which.

I am renaming the fields after their roles: btnFavorite, btnSheet, recyclerStops, spinnerDirection, layoutDirection, bottomSheet, layoutNoPredictions and layoutRouteHeader. The types stay the same, and appBar, frameContainer, mapView, progressBar and detailsPanel keep their names. The mapping needs care, because the roles do not follow the old positional names: header becomes layoutNoPredictions and footer becomes layoutRouteHeader. I keep the constructor's parameter names and only change the assignments. The constructor is private, so its parameter names are internal, and keeping them means bind() does not have to change.

Every caller that reads the old field names will stop compiling, so the activity or fragment that uses this binding needs updating. The compiler will catch each one. Whether bind() or the layout's ids should also move to the new names still needs a look. A test should inflate or bind the main screen layout and check each renamed field against its expected view, especially the two swapped-looking included bindings.